Running a shell command through the device-info helper can hang forever when the command prints a lot of output, so the caller never gets a result. Commands with large output should finish, and callers should still receive the complete output as a readable stream.

Today the helper calls Runtime.getRuntime().exec(aCommand), keeps ps.getInputStream() as its result and then calls ps.waitFor() before returning. Nothing reads the pipe while we wait. Once the command writes more than the pipe buffer can hold, it blocks on its write. waitFor() never returns, and the caller hangs. Just skipping waitFor() would let the caller read the live stream, but the process would not be waited for. So I read the whole stdout into a ByteArrayOutputStream with a 4096-byte buffer until read stops returning a positive count. Then I wait, and return a ByteArrayInputStream over the bytes.

The return type stays InputStream, so callers need no changes. The trade-off is that the whole output is held in memory, which should be fine for the short commands used here. The helper still never reads stderr, which is a separate pipe; that probably needs a look. A test should run a command whose output is larger than a pipe buffer, and check that the call returns and that every byte comes back in order.